The engine requests in this activity are sent with bare numeric instruction codes: 2490369 for the share lookup, 2228233 for loading the default company, and 2228260 for submitting the share result. Nobody reading the code can tell which server operation each call hits. I want these calls to refer to the shared named instruction definitions, as the rest of the app is starting to do, without changing what is sent.

WorkUrlShareActivity calls submit with three hard-coded integers. The share lookup that puts modelCode under 49 and linkEntityId under 59 uses 2490369. loadDefaultCompany puts 4L under -30432 and uses 2228233. The score-and-message submission uses 2228260. The same integers show up elsewhere as literals too. StockOperation sends 2490369 with the 49/59 pair, and WorkRequests and CircleWorkEntitySelectActivity send 2228233 with -30432. Those sites are being moved to the constant holders in cn.cytanix.nemo.util.transmit.ins, and this activity should follow the same pattern so the same operation has one readable name everywhere.

I'll import InsPaper and InsWork. Then I'll use InsPaper.PAPER_GET_LIST for the lookup, InsWork.WORK_HAVEDCOMPANIES for the company load, and InsWork.WORK_STUDY_SUBMIT for the result. Some names don't obviously describe what the call does here, but I'd rather reuse the existing definitions than add local constants or rename things. Renaming would spread into every other caller. The one thing that must hold is that each constant equals the literal it replaces. I still need to check WORK_STUDY_SUBMIT against 2228260 in the InsWork source, because nothing else visible uses that value. The first argument, the parameter keys, and the callbacks stay exactly as they are. A simple test could assert that each constant equals the old integer, so the wire behaviour is pinned down.